The hand-written injector modules for ChatHostActivity and our other activities and fragments do not fully wire into Dagger's Android injection. The multibound factory lacks a map key, and the nested Builder is not recognised as a subcomponent builder. As a result these screens cannot be injected. They should inject like any other Dagger-Android screen.

ChatHostActivityModule_ContributeChatHostActivityInjector binds ChatHostActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key annotation, so Dagger cannot tell which map entry it contributes and rejects the binding. The nested abstract Builder extends AndroidInjector.Builder<ChatHostActivity> but is not annotated @Subcomponent.Builder. Dagger therefore probably won't generate a builder for the subcomponent, and the @Binds parameter has nothing to bind to. The dispatching injector needs both a class-keyed map entry and a real subcomponent builder.

I'm adding @ActivityKey(ChatHostActivity.class) and @Subcomponent.Builder, which matches the key style that dagger.android expects for Activity factories. Fragment modules take the support FragmentKey instead, because they bind Fragment factories. The same fix applies across the sibling modules. A test should check that the graph compiles and that ChatHostActivity receives its members when AndroidInjection runs.